The activity code for the flight timer casts the result of every findViewById call to the view's type: TextView, Button or ZoomControls. With a recent compile SDK, findViewById is generic and returns the right type by inference, so the casts do nothing. Lint flags them as redundant, and they clutter onCreate, btnClickRun, btnClickReset and showTimer. I'd like the view lookups cleaned up so the code reads plainly and the build warnings go away. The timer's behaviour must not change: the display, the Start/Pause button and the zoom controls should work exactly as they do now.

Right now each handler in myMelsaTro looks up its views again through findViewById and casts the result. onCreate gets myValue, myClock, zmSetTime and btnRun. btnClickRun gets btnRun, myClock and zmSetTime. btnClickReset and showTimer each get myClock. btnClickReset also casts zmSetTime to ZoomControls inline, only to call setVisibility(View.VISIBLE) on it. findViewById now has a generic signature that infers the return type from the assignment target, so every one of these casts is redundant. That is the whole need: a tidy-up that lint has been pointing at.

The fix is to remove the casts and let the declared local types drive inference. The btnClickReset case needs a different handling. There is no assignment target, so inference would default to View. That is fine, because setVisibility is defined on View, so I drop the cast without adding a typed local. I could cache the views in fields set once in onCreate, since every method repeats the lookups. That would be a larger structural change, though, and it would affect when views are resolved relative to the btnClickReset(null) call inside onCreate. I'm keeping this purely mechanical. I'm also not touching the other casts in the file, such as (String)myTimer.getText() and the float and double arithmetic for text sizing. They are not view lookups, and some of them do change types.

The one real risk is the compile SDK. Inference only works if the project compiles against an API level where findViewById is generic. Against an older SDK, the assignments would fail to compile because the return type would be a plain View. I still need to check the build configuration before relying on this. At runtime the behaviour is the same either way. A wrong ID would still fail, just with the ClassCastException raised at the assignment site instead of at an explicit cast.

No other file needs to change. For tests, the useful thing to pin down is unchanged behaviour. Launching the activity should show the "00:00"-style mm:ss format and the version text. Pressing Run should flip the button between "Start" and "Pause". After a reset while stopped, the zoom controls should be visible. A successful compile is no proof that the inferred types match the layout; only running the activity shows that.